When a BLE connection attempt is torn down before service discovery finishes, the GATT object from the in-flight attempt is never closed. This leaks Bluetooth client resources and may leave stray connections behind. Separately, if enabling two-way communication fails, the connection carries on as though it succeeded. That failure should be reported as a connect failure and the connection cleaned up.

Right now the connect path calls device.connectGatt and throws away the BluetoothGatt it returns. The comment explains why: mGatt is only stored once services are discovered. closeGatt only ever closes mGatt. So if cleanup happens while we are still connecting or discovering, nothing holds a reference to the live GATT and it is never closed. I'll keep the returned object in a separate pending field and leave the "stored as mGatt once discovered" rule as it is. In closeGatt I'll close the pending one first, but only when it is a different object from mGatt, so the same GATT is not closed twice. Then I'll null it out, whatever happened.

In the services-discovered branch, a failure to enable two-way communication is currently just logged, and setup continues into setCharacteristicNotification. I'll make that failure call mListener.onConnectFailed(), run cleanUp() and return. I'll also pass the local characteristic rather than calling getCharacteristic() again. Tests should cover two cases. First, cleanup during connecting closes the pending GATT exactly once. Second, a failed enable triggers onConnectFailed and skips notification setup.